The PDF native preview screen no longer compiles against the shared reader-download components and the PDF view model. The named arguments it passes to the start-click handler, to the download action section and to the preview's initial download state do not match the current APIs. The screen needs to build and behave exactly as before.

The PDF preview calls viewModel.onStartClick with an allowOpen flag. In switch mode it passes false, and otherwise it passes true so the view model may open the PDF once it is ready. The landing passes state, onStart, onToggle and onCancel into ReaderDownloadActionSection. That section now reads downloadUiState and calls onStartClick, onPrimaryClick and onCancelClick, which I know from its own body. The start-click parameter is probably now called openInPlace, which I still need to confirm in the view model. The fix is to rename the named arguments at each call site and keep the same values: false in switch mode, true outside it. The callbacks map one to one. The landing's own parameter names stay as they are, because its callers and the @Preview already use them.

The preview function builds ReaderDownloadUiState() with no arguments. I plan to switch it to ReaderDownloadUiState.idle, which I expect is the idle default. I still need to check that it exists as a companion value. The comic preview is being moved to the renamed DownloadProgressPrimaryBtn parameters at the same time, so the whole reader-preview area should compile together. There is little logic here to test. A compile, plus a check that the landing still shows the main button when idle and that switch mode still navigates or downloads without opening the PDF, covers it.